When several push notifications are on screen, tapping an older one opens the content of the newest instead of its own. Each notification, whether a server push entity or the local "考核提醒" reminder, should carry its own entity so that tapping it delivers what it showed. Today users end up at the wrong message, and older notifications are effectively useless.

In LocalPushReceiver, the reminder's tap target comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The notification is then posted under a random id from new Random().nextInt(). So each notification gets its own slot in the shade, but all of them share one pending intent. MessageReceiver.showNotification does the same for entity notifications. Because the system matches pending intents on request code and intent, the newest extras overwrite the earlier ones. Tapping any notification then delivers the latest entity, and a local reminder and a server push can overwrite each other.

The fix I see is to draw the random id once and use it for both the notify call and the request code. That gives every notification its own pending intent while keeping one slot per notification. I prefer this to dropping FLAG_UPDATE_CURRENT or adding FLAG_ONE_SHOT: either would still collide on the shared request code, or would change later sends in ways I don't want. Random ids can collide, but that is rare and was already possible with the notify ids. The javadoc on getBroadCastReceiverIntent and on MessageReceiver.showNotification both describe the shared-intent behaviour, so both need rewording in the same change. A test should post two notifications with different entities and check that each content intent carries its own extras, including a mixed case of one local reminder and one server push.